The rider settings repository holds an AppApi but never uses it, so the app has no way to load rider settings or to observe them. We need the repository to fetch the settings for this device and app version when asked. It should also let the UI watch the current settings, which start at defaults before the first fetch, so colours and switches can follow what the server returns.

Right now RiderSettingsRepository only stores the AppApi passed to its constructor and calls the no-argument BaseRepository constructor. Nothing fetches or exposes RiderSettings. I want a single source of truth: a MutableStateFlow seeded with a default RiderSettings, exposed read-only through observeSettings(). A cold flow, riderSettings(), fetches once per collection and then follows that state. I put the fetching in a Kotlin extension, fetchSettingsFlow on AppApi, rather than in this class. The flow builder, the suspend call to getAppSettings and emitAll read naturally there. This class then only wires it up and applies flowOn with flowDispatcher. The call passes "ANDROID", Build.VERSION.RELEASE and the version string cut at the first dash.

Some edge cases matter. If the fetch fails, the flow ends with that error, and the state keeps its previous value, so observers are left alone. Each new collector triggers a fresh fetch. Both dispatchers are public vars defaulting to Dispatchers.getDefault() so tests can swap them. The dispatcher field is not used yet. Separately, AppPreferencesImpl has the refresh token and the last localization update swapped, and that needs fixing. Tests should cover three things. observeSettings starts at default values. Collecting riderSettings updates the state and emits the fetched value. A throwing getAppSettings propagates and leaves the state as it was.